Choosing an exhibitor from the exhibitor/landmark search sometimes opens the wrong landmark, or the wrong exhibitor, on the venue map. This happens whenever an exhibitor's row id differs from its landmark's row id. The search should return the id of the row the user actually picked so the map highlights the right booth.

The two exhibitor-with-landmark queries, the name filter and the booth-number filter, select "*" from the exhibitor table inner-joined to the landmark table on the landmark's table id. Both tables probably carry their own row id column, so the cursor holds two columns with the same name. Android's cursor lookup then always picks the same one of them, most likely the landmark's, and the adapter and click handler end up reading a mismatched id. In a small fixture the two ids usually coincide by accident, which hides the bug.

I'll restrict the select to TABLE_NAME + ".*" in both queries so only exhibitor columns come back and every name is unambiguous. Aliasing the duplicate columns one by one would also work, but it is more brittle. Any caller that read landmark columns from these cursors still needs a check. In the test I'll reorder the exhibitors so Acme's row id (2) differs from its landmark's (1). Then I'll assert that the search result's "ID" extra equals the landmark's id and that the map loads "l1-Exhibitor-x1".